My home page lets me manage what I have published, but nothing checks that this works. A long press on a row in my works should delete that work. A long press on a row in my shares should remove only my share, not the singer's work and not other people's shares of it. A work of mine that failed review should offer only its deletion when opened in the player, and the works list should reload without it. Without coverage, deletions could silently fail to reach the server, or could remove too much, and nobody would notice.

The composition test class can already open my works list the way my home page does. It builds `CompositionListAcitivity` with a `compositionListType` and a `uid`, waits until the adapter has rows, and taps the first row. It then checks that the next started activity is `CompositionActivity` and builds that player. The method that does all this, `openFromMyWorks`, mixes two jobs: getting a loaded list, and playing a row from it. The new scenarios need the list on its own, for long presses, and they need to play a row other than the first. So I am splitting that method rather than copying its body into three tests.

I will take out a helper that opens any list category for an owner and returns it once rows are loaded and the main looper has idled. A second helper will tap a given row and return the built player. `openFromMyWorks` becomes a composition of the two. Its existing test keeps the same behaviour: it plays the first row and waits for the song title to fill.

Row positions are a trap. The `ListView` may carry header views, so every index has to be offset by `getHeaderViewsCount()`. The order in which the server returns works is not something I want to depend on either. I will read the uids back from the adapter's items, cast to `CompositionList`, and find the target row by its uid. To drive a long press, I will call the list's `OnItemLongClickListener` directly. Then I will press the positive button of the latest `ShadowAlertDialog`, which is the 确定 confirmation.

For deleting from my works, I create two works, delete one, and wait for the adapter count to reach 1. The remaining uid must be the kept one. Opening the list again must also show only the kept work, which proves the deletion reached the store and was not just a local row removal.

The failed-review path runs through the player. I mark the work's `auditStatus` as "0" in the fake store, open the list, and play that row. I expect a dialog to be showing as soon as the player settles. Its negative button is the delete action, and after it the player should finish. Robolectric does not hand the result back to the list on its own, so I pass the player's result code and intent to the list with `receiveResult`. Then I assert that the list reloads down to the kept work. Whether the list really reloads on that result still needs a look in the activity's `onActivityResult`.

For shares, the work belongs to another player, and three share records point at it: mine, a second player's, and the singer's. After I remove my share through the shares list, my list must empty. The work's `isShare` must read "1" in the store, and the remaining share records must be exactly the other two, in order. That guards against a handler that deletes the work or clears every share.

The fake server probably needs handlers for deleting a composition and for deleting one player's share, and maybe a change to how shares are listed. I will check those against the real API before relying on the tests.